The title bar API has a method for tinting the right-hand icons whose name, `setRightDrawable2_`, says nothing about what it does and reads like a leftover. Callers such as the life-index detail screen are hard to follow because of it. I want the method renamed so its purpose is obvious, and every call site updated, with no change in behaviour.

In CommonTitleLayout, `setRightDrawable2_(int colorRes)` builds a ColorStateList from the colour resource and applies it as the image tint for `ivRight` and `imgTxtRight`. Its doc comment already says it "Tints the right-hand icons", so the name is the only unclear part. I'm renaming it to `setRightIconTint` and keeping the parameter and the `CommonTitleLayout` return type, so chaining keeps working. I'm not adding a deprecated alias, since a clean rename is simpler if I update all callers.

In BxLifeindexDetailActivity there are three calls: one during initial title setup with `whitle_60`, and two in the scroll-driven branch that switches between light mode (`color_black_a60`) and dark mode (`whitle_60`). Each one becomes a direct rename with the same colour argument. Other screens probably call the old name too, so I still need to search the project for remaining uses, or the build breaks. This is a pure rename, so compiling is the main check. A quick look that the icon tint still flips with scroll would confirm nothing shifted.